The binding classes refer to the data-binding ID class by its full package path, com.mivoza.yuxun.BR, every time they check or notify the title or category variable. That is noisy and inconsistent with how R is referenced. The references should read uniformly and be easier to scan.

In TitlePagerBinding, setVariable compares variableId against com.mivoza.yuxun.BR.title. If it matches, setVariable calls setTitle; otherwise it returns false. setTitle sets bit 0x1 in the dirty flags, calls notifyPropertyChanged with the same fully qualified BR.title, and then requests a rebind. R is already imported from the same package, so BR should be imported the same way and referenced by its short name. The other binding classes that use BR.title or BR.category should get the same treatment so the style stays consistent.

This is purely a naming change. The constant each comparison and notification uses stays the same, so behaviour does not change. I need to check that none of these files has another class named BR in scope, because the import would clash with it. Elsewhere some fully qualified Title casts remain, and those are outside this cleanup. The existing tests should pin down that setVariable still accepts only BR.title and returns false for any other id.